In VideoEdit1, the -1 marker for a missing row id is written as the long literal with a lowercase "l" suffix, which reads easily as "-11". The literal should use an unmistakable form, matching how the other wizard screens should write it, so readers don't misread the sentinel.

In goPrev and goNext, VideoEdit1 replaces a null mRowId with -1l before putting it in the intent. Receivers read it with getLong. The lowercase "l" is valid Java, but in many fonts it looks like the digit 1, so the sentinel reads as minus eleven. Switching to an uppercase L suffix keeps the value and type identical. Only readability improves. The autoboxing to Long still works the same, and so does the side effect that leaves mRowId at -1 in this instance.

The sibling screens write the same marker as a cast, (long) -1. I would rather use -1L everywhere than copy the cast, because it is shorter and matches this file. So VideoAddWizard, VideoEdit2 and VideoEdit3 change the same way. While cleaning up, the redundant Preference casts on findPreference in VideoPreferences can go too. Nothing here changes behavior, so no new test is needed. Existing navigation should still pass -1 and map it back to null.